The TreeTest controller is declared over TestTreeUserObject, but when it marks a navigated node as expanded or as a leaf, it casts the node's user object to HistoryTreeUserObject. With the test's own user objects, that cast probably fails at runtime. Expansion and leaf state should be set on the test's own user-object type.

TreeTest extends AbstractTreeController<HistoryTreeNode, TestTreeUserObject>, so the user objects it works with should be TestTreeUserObject. Inside the try block, for each navigated node (the getChildCount() >= 0 guard is always true), it casts getUserObject() to HistoryTreeUserObject and calls setExpanded(childCount > 0) and setLeaf(childCount == 0). If the node holds a TestTreeUserObject, that cast probably throws ClassCastException, unless TestTreeUserObject subclasses HistoryTreeUserObject. That relationship still needs a look. Either way, the cast does not match the controller's declared type parameter.

I'll cast to TestTreeUserObject and leave the expanded/leaf logic and the guard alone. I also need to confirm that TestTreeUserObject has setExpanded and setLeaf. Once nothing else in the file refers to HistoryTreeUserObject, its import goes away. A test should walk a tree that mixes childless nodes and nodes with children. It should check that each user object ends up expanded exactly when it has children and marked as a leaf exactly when it has none, with no cast failure along the way.